The application singleton is called `KandyApp`. The name is a terse abbreviation and does not match the fuller naming used across the codebase, such as `ProfileManager`, `CallManager` and `GroupManager`. The class is reached from many places: the conference manager, the group manager, the rich-message helper and others. Anyone reading those call sites has to know that `KandyApp` means the application object. We want the singleton referred to everywhere as `KandyApplication`, so its role is obvious at each use. Behaviour must stay exactly the same, and nothing may be left pointing at the old name.

Today every part of the app that needs the application context, the database, the call manager, the IM manager, the current username or the most recent activity goes through `KandyApp.getInstance()`. In the conference manager that covers a lot of ground. It builds intents for `SelectContactActivity` from the app context and starts them with `FLAG_ACTIVITY_NEW_TASK`. It loads a group from the `Groups_Table`. It casts the recent activity to `BaseKandyActivity`. It registers and unregisters as a call notification listener, sends DTMF digits of a pin code, checks `isInCall()` alongside `CallManager.isInGsmCall()`, and resolves strings such as `group_details_you` and `mpv_call_log_default_conference_title`. None of this logic is wrong. The only problem is the short name of the class it goes through.

I am renaming the type to `KandyApplication` and keeping its surface identical: `getInstance()`, `getAppContext()`, `getDataBase()`, `getCallManager()`, `getImManager()`, `getUsername()`, `getRecentActivity()`, `getStringResource()` and, from the group manager, `notifyImagesChanged()`. A rename is the only option. I could keep `KandyApp` as a thin subclass or alias, but the old name would then live on and the two would drift apart. The new class is `final` with a private static `instance`, so a forwarding shim would be awkward anyway. A clean rename of every reference keeps a single singleton.

In this file the work is mechanical. I swap the import and replace every `KandyApp.getInstance()` receiver, including the ones inside the anonymous `AsyncTask`, the anonymous response callback that posts the `mpv_failed_to_create_conference` toast, and the participant-title builder. That builder calls into the singleton several times in a row for the "you" string. I am not refactoring that repetition, because keeping the rename purely textual makes it easy to confirm that behaviour is unchanged.

On edge cases, nothing about null handling moves. `showInCallDialogIfNeeded` still returns true when there is no recent activity and only logs an error. `startMPVCallWithOptions` still does an unchecked cast of the recent activity to `BaseKandyActivity`, and I am leaving that alone here. The username comparisons that skip the current user in action lists and incoming-call checks still call `getUsername()` on the same object, so their results do not change.

Beyond this file, the group manager constructor's table lookups, `insertEvent`, the image-change paths and `leaveGroup` all need the same substitution. So do the rich-message helper's `callService` field and its in-call checks, along with every other importer of `com.talsatix.KandyApp`. The new class has to keep the state enum, the listener interface and the database name it had before. I still need to check the manifest's `android:name` entry, any reflection or string-based lookups of the class name, and ProGuard keep rules, because those would not fail at compile time.

For testing, the compiler catches missed Java references, so I would focus on what it cannot see. Launching the app should start the singleton under its new name. Creating a multi-party video call should open the contact selector with `ALL_CONTACTS` or `FRING_CONTACTS`, depending on `featureShow_fringersOnlyForMPV`. The in-call dialog should still block a second call. A search of the whole tree, including resources and build configuration, should find no remaining `KandyApp` token.